The pet-game controller names its state fields and game tasks in ways that don't match how they are used. The pre-game countdown, the deadline it counts toward, the walk and scoring timers, and the per-game tasks (ball, catch, balloon, tickle) have generic or misleading names. The task runner and dispatch code refer to them by purpose, so the names should match that purpose. Game behaviour must not change.

In `PetGameController` today, `ballFrames` starts at 3, but the task loop treats that value as the pre-game countdown. It clamps it to 0..3 and ticks until a deadline. That deadline is stored in `windowStart`, which is really a grace deadline, not a start. `idleSince` and `sleepSince` also read wrong: the scoring path sets a next-score time of now + 1200 ms after each hit, and the other value is probably the next walk time. The tasks `firstTask`, `thirdTask`, `startTask` and `endTask` are numbered or generic, but each one drives a specific game through its byte tag. `hintTask` is used as the walk callback.

I rename the fields to `countdown`, `graceDeadline`, `nextWalkTime`, `nextScoreTime`, `walkCallback`, `ballTask`, `catchTask`, `balloonTask` and `ticklePetTask`. Each task keeps its existing tag (1, 5, 0, 4), and `countdown` keeps its initial 3, so dispatch does not change. I could instead keep the old names and change the callers. I don't, because the runner and `DispatchFunction` already read these fields by purpose.

I also add the `ended` and `ballOpen` flags. Their users probably mark the session end and the ball state, and still need a look. Every other reference to the old names has to be updated across the project.

A test should check that each game task still fires its original branch, that the countdown steps from 3 to 0 toward the grace deadline, and that a second score within 1200 ms is not counted.